The trait slider content, along with many other Compose UI classes in the app, holds its observable state under the opaque type t0.v0_2. That name says nothing about what the object is, so the code is hard to read and hard to check against the Compose runtime API. The state references should use Compose's standard mutable state type. The goal is clearer and more consistent code across the screens, with no change in behaviour.

TraitSliderContent holds an int variant and a state field typed as t0.v0_2. In each of its three item lambdas it copies that field to a local, reads the current value with getValue() and casts it to String, builds a full-width modifier, and passes the state to composer.changed. Judging by that usage, and by how other classes use the same type (setValue(null) in b_2, the mutableState naming in SetValueAction and RamInfoItem), t0.v0_2 is probably Compose's MutableState under an unclear name. I will type the field, the constructor parameter and the three locals as androidx.compose.runtime.MutableState. That keeps every call site in this class working, because getValue and composer.changed both accept it. I prefer that over a local alias or extra casts, since callers and sibling classes are moving to the same type in the same sweep.

The types have to line up everywhere. Whoever constructs TraitSliderContent must pass a MutableState, and the other files that hold these states have to change together: CompanionSettingsContent, LazyListContent, LazyItemContent, RamInfoItem, DeviceCard, SaveCompanionAction and the rest. Any file that still imports t0.v0_2 or casts to it needs a look. ProfileSection is one of them, since its field is still declared as v0_2 after the import changes. A test should confirm that a compiled build renders the trait slider and that editing it updates the stored string exactly as before.